When vertical scrolling is switched off on our custom web view, the block is too blunt: every vertical position change is refused, including ones the app itself asks for. The page's own vertical scrolling should stay off, horizontal scrolling should keep working, and deliberate repositioning from code should still work.

Right now MyWebView overrides scrollTo and, when canScrollY is false, swaps the requested y for the current getScrollY(). scrollTo is the funnel for every scroll position change, so this also stops any explicit scrollTo or scrollBy we make from code. Probably it also leaves the web content's own idea of its offset out of step with the view's, because the request is altered only at the last step.

I want to catch the page's scrolling where it is still a delta, in overScrollBy, which the View scroll path uses for drags and flings and which gets isTouchEvent. There I pass deltaX through and zero deltaY when canScrollY is false, leaving scroll ranges and over-scroll limits as they are. With the flag on, the call goes through unchanged. Code that calls scrollTo directly skips overScrollBy, so it still moves the view. The setter for canScrollY does not change. A test should check that with canScrollY false a vertical delta leaves getScrollY() unchanged while a horizontal delta still moves X, and that with it true both move.